The Keys tab of the keyboard customization screen only lets users pick a border colour for the simple key shapes. The inside of a key cannot be coloured, so a chosen shape always keeps its default fill. Users want a second row of colour swatches for the key fill. Tapping a swatch should recolour the fill of the shape in use, and the swatch for the current fill should show as ticked, the same way the border swatches do. This matters because without a fill colour, themed keys cannot be matched to a background.

Today the key colour binding holds the root layout, the simple key colour panel, one colour list (colorList), the key type list, the Done button and the key list. The fragment behind the tab fills colorList with border swatches and ticks the one whose colour matches the key style's strokeColor. Nothing in the layout or the binding can host fill swatches, so the gap begins in the view hierarchy.

I'll add a second RecyclerView to the layout. It probably needs the id fillList. The binding then needs a matching non-null field, a constructor parameter placed just after colorList, and a lookup in bind() that takes the missingId exit like the other views, so a layout without it fails loudly. Putting the parameter next to colorList keeps the constructor in layout order.

In the fragment, fillList gets its own ItemListAdapter and the same nine-column flexbox manager as the border list. I'll leave colorList as it is and not reuse it with a mode toggle, because users need to see both selections at once. A fill tap writes backgroundColor into keyState.keyStyle. A null keyStyle through the optional copy just keeps it null, which looks acceptable. The tap is also remembered as backgroundItem for the next shape chosen, and border taps are kept as strokeItem in the same way. The ticking collector compares against backgroundColor.

A test should check that the Keys tab inflates with both lists. It should also check that tapping a fill swatch changes the style's backgroundColor, leaves strokeColor alone, and ticks exactly that swatch.